The settings accessor that holds the widget's skin directory is named as if it held the current city. The widget code reads it into a variable called currentCity and builds paths like currentCity + ".temp/". This is easy to confuse with the real weather city, which has its own name and key accessors. Anyone touching weather or skin code can mix up the two. The stored value, the slot it lives in and the widget's rendering behaviour should stay exactly as they are. Only the names should say plainly that this is the selected skin's directory.

In the weather widget's update path, the code reads CalendarSettings' getCurrentCity() into a local named currentCity. If that value equals the empty string, it posts message 5 carrying lastBackgroundPath. Otherwise it treats the value as a folder. It builds currentCity + ".temp/" plus a millis-named png, and it hands the value to WidgetSkinLoader and WidgetRenderer.drawWidget. It also lists and cleans that ".temp/" folder. Message 5 later trims the same value and chooses between the plain layout and the image layout. Nothing here is a city. The skin screens store a skin path through setCurrentCity, and the widget also calls updateWeatherData with getCityName() and getCityKey1(). So one file holds two "city" concepts, and only one of them really is a city.

I'll rename the accessor pair in CalendarSettings to getWidgetSkinDir and setWidgetSkinDir. The parameter becomes dir. The local in the widget becomes skinDir, and the comment above message 5 changes to talk about a skin directory. Store slot 22 stays the same. I'm not moving the value to a new slot, because that would drop every existing user's selected skin. It would also break getLocationName, which reads the same slot 22. That coupling is odd, but it is existing behaviour, so I'll only update its comment to name the new accessor. I also won't keep the old name as a deprecated alias. A lingering getCurrentCity would keep inviting the exact confusion I'm removing.

The behaviour must stay byte-for-byte the same. The update path compares without trimming, while message 5 trims, so a value of only spaces still renders the plain layout. I'm carrying that over as is and only rewording the comment. The rename also reaches every caller. SkinSettingFragment uses it when applying, validating, deleting and marking a skin as in use. SDCardSkinActivity uses it when applying, deleting and marking a skin as in use. The UI test waits for the applied skin through the accessor, and the preferences test exercises it too. Anything else that calls the old names will fail to compile, which is useful here. I still need to search the project for remaining callers, including any reflection or string-based lookups.

For tests, the preferences test should keep pinning slot separation. Setting the weather city and the skin directory must leave getCityName and getCityKey1 untouched. The skin directory must read back through the new getter, and getLocationName must still return the same value. The skin UI test should keep waiting until the applied directory matches the new getter.